The report test checks the figures in each statistics section. It does not check the text of the copy row at the end of the items list. That row is built from those figures. If it drops or garbles a number, for example the count of other personnel, nothing catches it. The test should also pin down that composed text.

Right now the test in ReportJobsTest pulls individual sections out of the items list with the of(...) helper. It checks their getters: RiskStatisticsList's disaster count is "0", and HiddenStatisticsList's happen number and happen person number are "1" and "4". The last entry of the list is the copy row, a String composed from the sections' figures. It is never looked at. A regression in how that string is assembled would pass silently, even though it is what the user actually copies.

I'll take the last element of items, cast it to String, and assert that it contains "其他人员数量8". That figure comes from the seeded data the other assertions already rely on. I'm using contains rather than equality on the whole text so the test doesn't break on unrelated wording or ordering in the rest of the row. The cast assumes the copy row stays last. That is worth keeping in mind if the list layout changes. The only other edit needed is a static import of assertTrue.